The result panel sizes its scroll bar with a hard-coded 5 pixels, but works out the text view's width from the scroll bar's own bar width. If those two ever differ, the layout breaks. It also asks for its font with a bare 8 rather than the named small font size. The panel should take both values from one clear source, so the layout stays consistent and the code is readable.

In ResultPanel, both the loading code and layout() call scrollBar.setSize(5, height - 4). The view width right after is height-independent and computed as width - scrollBar.barWidth - 4 - 2. The comment gives 240 - 5 - 4 - 2 = 229, so barWidth is probably 5 today and nothing looks wrong on screen. The two numbers are still kept in sync only by coincidence. I'll size the scroll bar with scrollBar.barWidth in both places, so bar and view always agree. I'd rather do that than introduce a second constant. The text label's font is requested with Fonts.getFont(8, ...). 8 is the value of Font.SIZE_SMALL in MIDP, so I'll import javax.microedition.lcdui.Font and use the named constant; the font chosen stays the same.

The same kind of cleanup is going into other classes at the same time. SoulSelectButton and the MenuScreen2 icon holder get Font.SIZE_SMALL, GameScreen2's intro font gets FACE_SYSTEM and STYLE_PLAIN, and key code checks in MenuScreen2 and AcceptNoSelect get Canvas.FIRE and Canvas.KEY_NUM5. Keeping the edits consistent across them matters. A check should confirm that at 240 px width the view still comes out 229 wide when barWidth is 5. It should also confirm that, with a different barWidth, the bar's set width and the view width still add up to the panel width minus 6.